In the room travel record dialog, a failed request leaves everything stuck: pageNum stays advanced, the load-more footer never shows a failure, and the pull-to-refresh spinner keeps spinning. An empty first page can also crash. Failed loads should recover cleanly and allow retrying the same page.

Right now onLoadMore increments pageNum before sending the request, and the request callback's onError does nothing. After a failed load-more, the next attempt skips a page, the adapter stays in its loading state, and refreshLayout is never told to stop. On success, the pageNum == 1 branch calls size() on response.getData() with no null check, so a null list would throw.

In onError I will roll pageNum back by one and call recordAdapter.loadMoreFail(), but only when the page is past the first. A refresh starts at page 1, so there is nothing to undo. The callback appears to see a local or parameter named pageNum that shadows the field, so I write through RoomTravelRecordDialog.this.pageNum. That needs a look to confirm it is the page the request used. I stop refreshLayout in every case. I update the doc comment to say pageNum is rolled back on failure. When the first page's data is null, load-more should be disabled.

A test should check that a failed second page restores pageNum, marks load-more failed and stops refreshing. It should also check that a first page with null data disables load-more without a crash.